On the new task screen, clearing the description text disables the submit button even when attachments are already added. The button stays disabled until the attachments change again. A task with attachments but no text should remain submittable. Separately, the guard before showing the keyboard does not really protect against a finishing activity.

The text watcher's onTextChanged calls enableSubmit only when the text is non-empty and otherwise calls disableSubmit. It ignores attachmentModels, so deleting all the text turns submit off even though attachments exist. The existing comment admits this and says only the next attachment change re-evaluates. I'll widen the condition to also enable submit when attachmentModels.size() is greater than zero, and update the comment to say so. I'm not writing a shared helper here. The attachment-side re-evaluation probably already checks both, but it still needs a look to confirm it disables submit only when text and attachments are both empty.

In showKeyboard, the guard is "this != null || !this.isFinishing()". Since this is never null, that is always true and the finishing check does nothing. Changing it to && makes the check actually skip finishing activities.

Tests should cover two cases. With attachments present and the text cleared, submit stays enabled. With no attachments and empty text, submit is disabled.